In YogaQRActivity, the spoofing-app dialog setup fetches its list container into a local called just `view`. That generic name hides what the variable holds and reads poorly next to the other findViewById locals. It should get a descriptive name so the dialog code is easier to follow, with behaviour left exactly as it is.

Right now the spoofing dialog code calls `dialog3.findViewById(R.id.recyclerListView)` and stores the result in a local named `view`. It null-checks that local with `Intrinsics.checkNotNullExpressionValue` and then casts it to `RecyclerView`. The name `view` says nothing about what the lookup returns, and it sits right next to the `View` type, so the code is harder to scan. Other activities are getting the same treatment: locals like `wASubmitBtn` and `waMyComposable` become `submitButton` and `composeContainer`.

I'll rename the local to `listView` and update its two later uses, the null check and the cast. The check's message text "findViewById(...)" stays as is. I could collapse the lookup and the cast into one typed statement, but that would change the form of the null check, and I only want a rename. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Existing coverage of the spoofing dialog should still show the list with the MultiViewAdapter and the LinearLayoutManager.